The task list in this fragment has three problems. Rows that have no picture show a stale icon left over from a recycled row. When the user switches tabs, a response that arrives late can overwrite the new tab's list. The grab-order and to-do tabs sometimes offer "load more", but they already return everything in a single request. Each tab should show only its own data, and paging should appear only where it applies.

In the adapter's getView, the image is loaded into todoKindView only when model.picList is non-null. A recycled holder therefore keeps whatever image it showed before. I'll add an else branch that sets a default drawable, order_kind_baoxiu, so every row gets an explicit icon. Clearing the image instead would leave an empty slot, so a default looks better.

In loadData, the SimpleCallback's doExtra writes into whatever mData currently is. If a tab switch replaces mData while a request is still in flight, the late response lands in the wrong list. Adding a request tag would mean a new field. It is simpler to capture mData in a final local when the request starts and return early from doExtra if the reference no longer matches. This probably depends on the tab switch assigning a new list rather than clearing the old one, so I still need to check that. The same early return also skips the counter updates, which is acceptable because they came from a stale response.

For paging, the grab-order and to-do tabs fetch everything at once, so setMoreData should be false whenever Status != 3, not just when size < pageSize. Tests should cover three things. A row without pictures after scrolling should show the default icon. A slow response that arrives after a tab switch should be dropped. Only Status 3 should ever enable "load more".